The object behind `AppModel.getAccountModel()` holds far more than account state. It builds every server request the app sends: login and platform login, profile lookups, track IDs, track fetch, upload, add and delete, file upload, and all the fleet operations. Because of its name, readers assume it deals only with the user's account, and new request code ends up scattered or duplicated. The app should reach this shared request builder under a name that says it is the central data/request entry point. Every caller and test should use that name, and behaviour should stay the same.

Today every place that needs a server request calls `AppModel.getInstance().getAccountModel()` and then a builder method on it. `TrackControl` uses it for `addTrack`, `deleteTrack`, `getTracks`, `getTrackIds` and `uploadFile`. `ExpeditionTeamModel` uses it for `joinFleet`, `createFleet`, `assembleFleet`, `requestUserList`, `quitFleet` and `disbandFleet`. `UserResourcePool` calls `buildProfileRequest`, `AuthManager` calls `loginWithPlatform`, and `ImageResourcePool` calls `uploadFile`. `UserTrackList` even stores the object as its `mMethodHelper`. Most results go straight into `ApiClient.send`. So the object is really the app's data gateway, and "account model" misnames it. That is the whole problem: nothing is broken, but the name misleads readers about where request construction lives.

I'll rename the accessor on `AppModel` to `getDataStore()` and point every call site at it. I won't keep `getAccountModel()` as a deprecated alias. A mechanical rename across the call sites, including tests, leaves no second entry point for new code to drift back to. I'm also not splitting the object into per-domain pieces for tracks, fleets and auth. That would touch the request/notify wiring that callers like `TrackControl` rely on through the serials returned by `ApiClient.send`, and it goes well past a naming fix. Call sites that aren't covered here, and whether the backing type or field also gets renamed, still need a look before the old name is gone for good.

`MinePagesTest` drives this object directly: `getTrackIds` after a sync, and `login("13914000001", "secret")` after `Session.logOut()`. It has to switch to `getDataStore()` with its assertions unchanged. It should still see one track ID after re-login, so the file isn't sent twice, and two IDs after the second track syncs. If those counts hold, the rename hasn't changed behaviour. Compilation catches any caller I miss.